In the add-car device list, recycled rows can show the wrong device picture: when a device's type has no entry in the stored device-picture map, or no type or map exists at all, the row keeps the image from whatever item it showed before. A row in the has-store state can also keep a stale tap action on its store area. Each row should show only its own data.

The binding code in AddcarAdapter sets the image on iv_device_img only when data.getDeviceTypeId() and the "devicePic" preference both pass Judge.p and the JSON lookup succeeds. If jsonObject.getString(deviceTypeId) throws JSONException, the catch only prints the error, and if either guard fails nothing touches the view. Since the holder is reused, the previous item's picture stays. The fix I want is to reset the ImageView to R.mipmap.default_device before the lookup, so every branch starts from the default. That is simpler than repeating the default in the catch and in an else for the guard. GlideUtils.showImageCorners already uses default_device as placeholder and error image, so the look stays consistent. The comment about the JSONException path needs to say the image then keeps the default.

In the has-store branch, ll_device_store probably gets a click listener in the other branch, so I clear it with setOnClickListener(null) to drop any listener left by a recycled row. A test should bind a row with a known type, then rebind it with an unknown type and no type. It should check that the default image shows and that the store area has no click action in the has-store state.